The to-do list screen is built on top of another list screen, the notice list, so it inherits that screen's behaviour rather than a shared menu-screen base. It should use the common base that the other home-menu screens use. That way loading, the empty view, sync and reload after edits behave the same everywhere.

Right now TodoListActivity extends NoticeListActivity and overrides url() to return AppConfig.TODO_URL plus the login's email. That makes a concrete screen the base for another, and it ties the to-do list to the notice list's hook names. MenuScreenActivity in the base package already covers this whole job: the header, tv_menu_name, the empty view, loading from getUrl into a flat or expandable list, and reloading on sync and on any RESULT_OK from a screen it started. It is also where DayBookActivity, IntentionEditListActivity and JobsScholarSchemeActivity are moving.

So I extend MenuScreenActivity, import it, and rename the override to getUrl. The class comment says a saved add or edit (request code 108) reloads the list. I need to check that the base's RESULT_OK reload still gives this, and that nothing else in the class still calls a NoticeListActivity-only member such as layout(). A test should confirm the list loads from TODO_URL with the email, shows the empty view when nothing comes back, and reloads after a saved edit.